The pickup detail screen has several problems. There are two date fields, drop date and changed drop date. The date picker fills the right one only by the order of use: the first pick always goes into the drop date, and every pick after that goes into the changed drop date, whatever field was tapped. The picked date should go into the field the user tapped. Updating an order status also opens a new home screen from a background thread, even when the request fails, and failures give no message. A failed employee list load is silent too. The user should see a short message when these requests fail.

Today both editdropdate and change_editdropdate call DateDialog() without saying which field was tapped. The date-set callback checks editdateflag. When it is 0 the callback writes the drop date and sets the flag to 1, and otherwise it writes the changed drop date. So the target depends on how many times the picker has been used, not on the tap. The simplest fix is to set editdateflag in each click listener, 0 for the drop date and 1 for the changed one. Then the callback no longer flips the flag. I could instead pass a parameter into DateDialog, but the flag already exists and the callback already branches on it, so setting it at the tap keeps the change small. I also need to update the comment above the branch.

In the two status-update AsyncTasks, doInBackground builds a Home_Fragment and commits a fragment transaction via getFragmentManager() off the main thread. It does this before it even knows whether the response was good. That transaction has to go from both tasks. In the first task I want to return null when response.isSuccessful() is false or when an exception is thrown. onPostExecute then shows a Toast when the result is null and getActivity() is still non-null, since the fragment may have been detached. The second task's response handling I leave as it is apart from removing the transaction. Where navigation back home should happen now needs a look at the callers; it probably belongs after a successful result on the main thread.

The Volley onErrorResponse for the employee list is empty today. It should show a short Toast, again guarded on getActivity(). Tests should check three things. Tapping the drop date field, then the changed field, then the drop date again fills each field correctly. A non-2xx or failed status update shows the error toast and does not navigate. A failed employee list request shows its message.